The onboarding question helpers each build answers and questionnaires with different field names for the same thing. One uses textId, another answerRes or title, another titleResId. The reported value is variously called value, and questionnaire fields differ as well. This makes the helpers hard to read and easy to get wrong. I want one answer model shared across the onboarding questions, with consistent names for the answer's title string and the value sent to analytics. The care-about-yourself test helper should build its answers the same way as the others, with no change to which answers appear or what gets reported.

CareAboutYourselfQuestionTestHelper.buildQuestionnaire builds its answers with textId for the string resource and value for the reported string. There are five base answers: haven't thought, health practices, healthy nutrition, self-time, and hobbies and social life. When isSkipButtonRemoved is true, a sixth "Difficult to answer" entry is appended. The obstacles list starts with the single HAVENT_THOUGHT answer and gets the same opt-out appended under the same condition. The other helpers describe the same concept with different names: answerRes, title, titleResId. The questionnaire fields drift too, with questionRes against titleResId and isSkippable against allowMultiAnswer. The cause is simply that several models grew apart.

The shared Answer data class takes titleResId and analyticsName, plus an optional iconRes that defaults to null. The names make the roles clear: one is the display string and the other is what analytics reports. For this file, that means switching the named arguments in every Answer construction to titleResId and analyticsName. I'm keeping named arguments rather than going positional the way NoteRecentChangesQuestionHelper does. With a resource Int and a String side by side, names guard against a silent mix-up, and the file already uses named style. I leave iconRes at its default because none of these answers has an icon today.

The behaviour must not move at all. The analytics strings are unchanged, including the literal "Difficult to answer", so reporting should stay the same. The skip-button branching still drives the 5-versus-6 count in answers and the one-versus-two count in obstacles. The part of the function that builds the Questionnaire from these lists probably needs its own named arguments updated to the shared names, such as titleRes, blockingAnswers or isMultiselect. I need to check that against the new Questionnaire signature. Any screen or analytics code reading answer.value or answer.textId must also move to analyticsName and titleResId.

A test should pin down a few things for both values of isSkipButtonRemoved. It should check the answer count of five or six, check that the opt-out is last with analyticsName "Difficult to answer", and check the obstacle list contents. It should also assert that each titleResId pairs with the expected analyticsName, so a swapped argument can't slip through.